When delegated cluster-admin ACLs are recomputed, the helper returns null as soon as it finds an entry whose allow bits change, and it returns the rebuilt ACL when nothing changed. That is backwards. It should return the updated ACL list whenever any entry changes, and null only when all entries are unchanged.

The helper walks inputBuilder.getAclList(), computes a new allow value for each entry from the full-control and admin masks, and compares it with entry.getAllow(). Right now, when the values differ it returns null immediately. It reaches the final return of outputBuilder only if every entry kept its value. So a caller that treats null as "nothing to update" skips exactly the cases that need an update. It also acts on a copy that is identical to the input. The in-code comment says "pass on a null object" on change, which matches this inverted behaviour.

I'll track a changed flag, keep building every entry into outputBuilder, and at the end return outputBuilder if changed is set, otherwise null. An early return can't be kept, because the output has to hold all entries, including the unchanged ones after the first difference. An empty ACL list now yields null.

Callers still need a look to confirm they read null as "no change". Tests should check that a list with one altered entry returns the whole rebuilt list with every entry in it, and that an unaltered list returns null.